ImageSerializer's singleton accessor is being renamed from `INSTANCE` to `instance`. Every generated-style serializer that references it, SettingsHeaderSerializer included, still uses the old field. Once the old name is gone, these call sites stop compiling. The serializers need to point at the renamed accessor so the project builds again. Settings header serialization must keep its current shape: two text fields followed by an optional image at element index 2, with the same nullability and encoding rules as today.

SettingsHeaderSerializer refers to ImageSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with getNullable beside the shared RichTextSerializer. The second is the decode loop for element 2, which also sets the seen bit 4. The third is the encode path, which writes the image only when shouldEncodeElementDefault says to or when settingsHeader.image is non-null. The singleton field is now `instance`, so every one of these references has to follow.

I'm doing a plain rename at each call site rather than keeping a deprecated `INSTANCE` alias on ImageSerializer. An alias would leave two names for the same object and put off a migration that other serializers are already making: InlinePromptSerializer, TileSerializer, FullCoverSerializer, and HeaderSerializer (for UserSerializer) all switch to the lowercase `instance`. Any remaining `ImageSerializer.INSTANCE` references elsewhere in the project probably need the same fix, so I should search the whole tree for them. Behavior should not change. The element index stays 2, the nullability wrapping stays the same, and so does the shouldEncodeElementDefault-or-non-null condition. A test should round-trip a settings header once with an image and once with a null image, to confirm that the encoded output and the decoded object match what they were before the rename.